For a date after the spring start but before lunar New Year, early in the year, the adjusted year stem-branch is wrong when the year sits at the last position of the sixty-year cycle. It goes past the end instead of wrapping to the start, which breaks the year stem and branch derived from it.

In the branch for "spring start passed, lunar new year not passed, early in year", `adjustedYearGanZhi` is set to `yearGanZhi + 1`. The range guard then checks whether it is below 0 and, if so, sets it to `yearGanZhi + 61`. After an increment it can never be negative, so the guard never fires. It looks like the check for a decrement case. When `yearGanZhi` is 59, the result is 60. That value is outside the cycle and gets passed to `getGanIndexFromGanZhiIndex` and `getZhiIndexFromGanZhiIndex`.

I'll change the guard to match the increment: when the result is 60 or more, set it to `yearGanZhi - 59`, which wraps 59 to 0. Inputs from 0 to 58 still give plus one and are unaffected. This assumes `yearGanZhi` is always in 0..59, which is probably true but worth confirming. A test should use a year at cycle index 59 and a date in this window. It should expect index 0 and the stem and branch indices for 0, and also check an ordinary mid-cycle year.